The oil-entry screen wires up its record list and date button through a chain of throwaway local variables with long, fully qualified types. One of them is a ListView alias that only points back at the `list` field. This makes simple setup code hard to read. The wanted outcome is the same setup written directly and plainly, with identical behaviour, matching the same cleanup in the protect screen.

Right now `loadRecords` fetches the oil cursor from `App.dataManager.getOilCursor(year, month, day)`. It builds a `RecordAdapter` into a local variable and sets it on `list`. Then it copies `list` into a local `ListView listview` and builds an `AddOilItemClickListener` typed as `android.widget.AdapterView.OnItemClickListener` before attaching it. The date button setup does the same with a `View.OnClickListener` local for `AddOilDateButtonListener`. None of these locals is used again, so they are only noise.

I'll pass the new objects straight into `setAdapter`, `setOnItemClickListener` and `setOnClickListener` on the fields themselves. The adapter and listener still receive the same `context`, cursor and `this` as before, and the order of setting them is unchanged, so behaviour should be identical. Once the `View.OnClickListener` local goes, nothing else in the file probably refers to `View`, so I'll drop the `android.view.View` import. Whether `ListView` is still used elsewhere, for instance in the field's declaration, needs a look before touching that import. Protect gets the same treatment. There is no behaviour to test beyond confirming the list still shows records and that tapping a row or the date button still responds.